The display-options screen's click handler still calls the fragment's old refresh method and listens for a screen-specific result event. The fragment and the event bus are moving to a shared thermostat API operation result and a renamed view-update method. The previous/next arrows and the save flow need to keep working against that contract, so that saving reports its outcome and the arrows refresh the shown option.

DisplayOptionsClickListener handles the previous and next buttons by changing fragment.currentOptionNumber, which stays inside 0 to dataSet.size() - 1, and then calling fragment.updateDisplayOption(). On save it registers the fragment on EventBus.instance for ScreenDisplayOptionEvent and LyricError before it shows the saving progress dialog and sends the request. The fragment is now refreshed through updateOptionView() and gets its result as the generic ApiOperation type from app.thermostat.model. So this listener has to call the new method and register for ApiOperation instead of the old event class, or it will not compile and the save result will never reach the fragment.

I keep the order of things as it is: both register calls still come before the request goes out, so no quick response is lost. Only the method and event names change. The bounds checks on the index stay as they are. Since ApiOperation is probably used by other thermostat calls as well, I still need to check that the fragment tells its own save result apart from others and unregisters when done. A test should check that previous and next stop at the ends and call updateOptionView, and that saving registers for ApiOperation and LyricError before the request.